The home screen's helper names mislead. The dismiss listener's comment and the fragment method it calls both speak of the download dialog, but the listener serves the rating dialog. Names and comments should say what actually happens, so nobody wires or debugs the wrong dialog.

Today DownloadDialogDismissListener's onDismiss forwards every dismissal to HomeFragment.onDownloadDialogDismissed, and its class comment says it handles the download dialog. The dialog it serves is the rating dialog, and the fragment-side work probably amounts to clearing a "dialog shown" flag. So I fix the comment to say rating dialog and call HomeFragment.resetDialogShown instead. I keep the class name for now because renaming the class touches every place that constructs it, and those sites still need a look.

This belongs to a wider rename of the fragment's static accessors. HomeAdCallback and HomeHandler switch to names such as ignoreEvent, blinkCenterCircle, updateByNetworkType and hideWifiViewsIfDisabled. The fragment field adCallback, which serves update info and download progress, becomes updateManager. AppLog gains error, debug and printJson as aliases for e, d and js. HomeFragment itself must rename its methods to match. A test should check that dismissing the rating dialog, however it is closed, resets the shown state so the dialog can appear again.